The adapters and model classes type their timestamps with a cryptically named class `u` from `org.c.a`, plus a `Timestamp` type in places. Readers can't tell what a created_at is or what `u.a()` does. Timestamps should use a clear, standard date-time type consistently throughout.

Right now the records adapter builds its relative date text by passing `u.a()` and `record.created_at()` to `TimeUtils.getDateText`. It is unclear what `u` is. From how it is used, `u.a()` is probably "now" and `u` is probably a zoned date-time. The same opaque type shows up as the return type of `created_at()` on `MoneyRecord`, `BcBasicInfo` and `GroupQrCheckInfo`, and as the parameter of the `BcRecord` and `PageBcRecord` builders. `BcInfo` uses a separate `Timestamp` type. I want all of these typed as `org.threeten.bp.ZonedDateTime`, with `ZonedDateTime.now()` in place of `u.a()`.

A rename in this one file would not compile by itself. The value classes' fields and constructors have to change along with it, and so does the Parcelable `readSerializable` cast in `AutoValue_BcInfo`. `PlaybackAdapter` needs the same update. I still need to check two things: that `TimeUtils.getDateText` and `getDateTimeText` accept `ZonedDateTime`, and that the Gson type adapters have a deserializer registered for it. A test should check that parsing a record keeps its created_at. It should also check that the rendered date text matches for a fixed "now".